The profile section union adapter no longer fits the rest of the code. CacheHelper now lives in a different package, the experience card read and write calls expect the Apollo-side custom scalar adapters rather than our wrapper, and ProfileItem is built from a fragile list of positional arguments. The adapter should build again, and every fragment must reliably land in the right ProfileItem field.

Today SectionUnionAdapter imports CacheHelper from cache. The sibling union adapters, such as CompanyUnionAdapter and ProfileItemCardAdapter, are moving to N4.CacheHelper, so this import has to follow them. The adapter also hands its own customScalarAdapters straight to ExperienceCardAdapter.readCard and writeCard. Those calls probably now take the Apollo CustomScalarAdapters, so I pass customScalarAdapters.apollo on both the read and the write path. The writing fragment's fields still sit at the same level as __typename. The skipValue before the read stays.

The larger risk is the ProfileItem construction. Six fragments and typename are passed by position, and the existing comment warns that this order differs from the read order. Most of the fragments are nullable. If the constructor is reordered, or two parameters share a type, a fragment can end up in the wrong field without any compile error. Naming every argument (awardFragment, certificationFragment, and so on, through typename) ties each value to its field whatever the declaration order is. The comment above the call still talks about positional order, so I should probably reword it. The other union adapters and their call sites still need a look for the same import and adapter mismatch. A test should read a writing-output item and check that writingOutputFragment is filled and the unrelated fragments stay null. It should then write the item back and confirm the card fields come out beside __typename.